The sync service calls its logging, JSON parsing, notification and local broadcast helpers through short, unclear names. Nobody can tell what level a log line is, and the service probably no longer fits the rest of the service package, which works with the real Gson and Timber types. The service should use the proper, readable library APIs and agree with its neighbours. Behaviour must not change: the same log levels and tags, the same error codes, the same notification cancelling and the same status broadcast. It matters because the sync path is hard to maintain and may not build in its present form.

Right now `SyncService` imports four helpers under unclear short names: `a_2` for logging, `f` for the JSON parser, `w` for the notification manager and `l` for the local broadcast manager. The calls look like `a_2.a(endpointKey).b(...)`, `gson.a(json, SyncPayload.class)`, `w.a(this).a(1337)` and `l.a(this).a(intent)`. None of that says what it does. `trySyncWithEndpoint` treats responses of 500 and above as error code 1, 400 and above as code 2, anything else as a successful parse and save (code 0), and any exception as code 3. `onHandleIntent` checks the bootstrap, runs the sync, stores the time and status, cancels notification 0x539 on success and sends the sync-status broadcast.

The real need is consistency. `ThemeDataSaver.createGson` now returns a `com.google.gson.Gson` built with `GsonBuilder`, and the new `DataBootstrapService` calls `fromJson` on it. `gson` here is probably assigned from `createGson`, so while the field is typed `f` it no longer matches. The neighbouring classes are moving from `a_2` to `timber.log.Timber`, and `SyncService` should do the same. I'll switch to `Gson`, `Timber`, `NotificationManagerCompat` and `LocalBroadcastManager`, using their named methods. I won't wrap them in a local helper, because the other files call the libraries directly and a wrapper would just be one more layer to read.

The part that needs care is mapping the logging calls without changing their levels. I infer the letters from what the messages mean:
- `a_2.a(tag)` becomes `Timber.tag(tag)`.
- `b` becomes `d` for routine progress lines such as "Sync started".
- `c` becomes `i` for the "Server is down" type summaries.
- `d` becomes `w` for the response-code lines.
- `a(e, msg)` becomes `e(e, msg)` for the caught exception.
- The untagged `e` becomes `e` for the final "completed with error" line.

This matches what `MainDrawerActivity` and `ThemeDataSaver` do, where `b` goes to `Timber.d` and `a(e, ...)` goes to `Timber.e`. Getting one wrong would quietly change what shows up under log filtering, so I'll keep the pairing uniform across all call sites.

For notifications, `w.a(this)` is the `from(context)` factory and `.a(id)` is `cancel(id)`. Both `onDestroy` and the success branch cancel the same id, 1337, written once as hex 0x539. I'll keep both literals as they are, because the comment points out they match. The `onDestroy` guard that only cancels ongoing notifications stays as it is. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The action string stays exactly the same, because receivers probably filter on it and need a look to confirm.

Other things to check: wherever `gson` is initialised should now yield a `Gson`, and the build dependencies must provide Timber, the Gson package and the support-library classes under these names. A Timber tree probably needs to be planted at app startup, or these logs print nothing. That still needs a look.

A test should pin down the status codes: a 503 gives 1, a 404 gives 2, a 200 with valid JSON gives 0 and stores the data, and a thrown exception gives 3. It should also check that `saveDataWithTimestamp` receives the previous sync time before the new one is stored. On success, notification 1337 is cancelled. In every case where the bootstrap is done, one broadcast with the unchanged action string is sent, and the sync status is saved. With bootstrap not done, the service starts the bootstrap and returns without syncing.